The edge router picks each route only by its length and its number of bends. The penalty settings on the edge layout descriptor for crossing nodes, group nodes and obstacles, for keeping distance from nodes, group nodes and node corners, and for crossing labels have no effect on where edges go. As a result, an edge runs straight through a node label in its path even when the router is told to treat node labels as obstacles. Routes should honour these costs, so that asking to avoid node labels actually steers edges around them.

Today routeEdge runs a best-first search over the grid cells. It collects start cells in the source box and goal cells in the target box. From each popped Expansion it steps into neighbouring cells, charging the step length plus `descriptor.getBendPenalty() * BEND_LENGTH` when the direction changes. It keeps a per-direction best cost in `best` and pushes cheaper expansions onto the queue. Nothing in that loop looks at nodes, groups, obstacles or labels. The SearchStage classes that know how to price those things (NodeCrossingPenalty, GroupCrossingPenalty, MinGroupDistancePenalty, NodeEdgeDistancePenalty, CornerDistancePenalty, ObstacleCost, LabelCrossingPenalty, EdgeLabelCrossingHeuristic) are never consulted. That is why the penalty settings do nothing.

I could write label and node checks directly into the neighbour loop. But the stages already carry the pricing logic and read the descriptor's penalties, so I reuse them instead of duplicating it. I build the list once per layout run in a protected createStages method, so a subclass can change the set, and I give each stage the context. Every routed edge then reuses the list, and after the edge loop I reset each stage. The time-budget `break` leaves the loop normally, so the reset still runs.

Each stage expects a SearchState. Per edge I build one from the edge, the two end areas, the run engine, the descriptor and empty lists, with a Listener2 attached. For the end areas I use the grid state's wrapper of the node, or a PathNode over the node's box when the state holds none. Before the search I set the state on every stage and call its onExit hook, which probably clears per-edge bookkeeping. After the search I call onFinish. This means routeEdge needs the run engine and the stage list as parameters.

In the neighbour loop, the Expansion has to exist before the cost comparison, because the stages judge the move from its target constraint, its alignment, the previous expansion, the shared domain of the two cells (via `AttributeKeys.getSharedDomain`) and the terminal flag. So I build it first and add the stage penalty to the cost. Only then do I compare against `best` and push. The helper asks each stage whether it `accepts` the move and returns positive infinity on the first refusal, so such a move loses to any finite way into the same cell. Otherwise it sums the single-domain result of `evaluateAll` across stages. The start and goal handling stays as it is.

Outside this file, the label stages must read the cell attributes the grid actually fills. LabelCrossingPenalty should use LABEL_PENALTIES and LABEL_ROUTES, and EdgeLabelCrossingHeuristic should use EDGE_LABEL_COSTS and EDGE_LABELS. The now-unused keys CROSSING_LABELS, CROSSING_COSTS, LABEL_NODES and CROSSING_PENALTIES can go from Accumulator. Otherwise the label stages would see nothing and charge zero. I still need to check that every other stage's keys are written by the accumulation step.

The test should pin down the visible behaviour. Place two 30×30 nodes 300 apart on one line, and attach a wide node label to the source that sits across the straight path. Set the minimum node–edge distance to zero and raise the steer cost so that a bend is expensive. With default settings the route should still cross the label box, since node labels are no obstacles unless asked for. After `setEnabled(true)` and a second layout, no segment from `computeSegments` may hit the label box. Checking both halves shows that the new costs follow the setting and are not always on.